The configuration class that fetches, caches and observes sensing configs is being renamed to a repository-style name, and two of its static observe helpers (the fresh and cached variants) are getting new names too. The small mapping function that dispatches to those helpers still refers to the old class and method names, so it will not compile once the rename lands. It should route every variant to the same behaviour as today, under the new names, so the build stays green and nothing about config loading changes.

Today ConfigMapFunction holds an int `variant` and a `SensingConfigurator` reference. In `apply` it switches on `variant` and calls a static helper on that class. Variant 0 goes to `fetchRemoteFor` with a `SensingConfig`. Variant 1 goes to `handleRequestFor` with a retrofit `Response`. Variant 2 goes to `observeFreshFor`, variant 3 to `observeMappedFor` with a `MonitoringConfig3`, and anything else to `observeCachedFor`. The class being renamed to `ConfigRepository` breaks every one of these references. Its helpers `observeFreshFor` and `observeCachedFor` now become `observeConfigFor` and `observeCachedStatic`.

I'll change the field type, the constructor parameter type, the local variable type, the class Javadoc link and the five static calls. I'll keep the field and parameter name `sensingConfigurator` as it is. Renaming the field would ripple into anything that reads it for no real gain, and the name still describes what it holds. I won't add a shim class under the old name either. That would hide missed call sites instead of surfacing them at compile time. The variant numbering and the argument casts must not move, because callers pick behaviour by index. The Javadoc on `variant` still mentions `observeCachedFor`, so that comment needs a look.

Other callers have to follow. `DelegatingCallbacks` case 25 calls `fetchIfDifferentFor` and casts `this.first`, so it moves to `ConfigRepository` as well. Any remaining references to the old class probably need the same treatment. A test should pin down that each variant 0–3, plus a default value, reaches the matching helper with the expected argument type.